The class that every player entry is cast to is named ChannelUtil. The name hides what the objects are: players held in world views. Code that loops over the player update indices and calls refreshFriendStatus, or reads senderId, animationId and coordinates, looks like it is working with a channel helper. This trips up anyone reading the friends chat refresh loops and the many other places that cast entries from players or actors. The type should carry a name that says it is a player actor, used the same way across the codebase. Behaviour must not change.

Several loops in this friends chat manager walk every world view and look up each index in client.playerUpdates.indices through worldView.players.get. One does the same with cachedIndices through getByIndex, and one with pendingIndices through findByIndex. Each result is cast to ChannelUtil, checked for null, and then either put through guard checks or sent refreshFriendStatus with a constant argument. The casts are the only place this file names the type, so the file only needs the cast and the local variable type updated.

The problem is the name alone. The objects in players carry player state: a sender id, an animation id, x, y and z positions, friend status. Elsewhere WorldViewImpl.getActorOrNull and getPlayer already return the type, and a comment in another class says every element of players is cast to it. So I am renaming the class to PlayerActor everywhere rather than adding a new type. A subclass or wrapper would leave two names for one thing, and every cast site would still need touching. Splitting out the static helper that builds a track list is a separate question. That helper's call site in ScriptOpcodes2 moves to PlayerActor.listEntries, so I rename that method as part of this pass too.

Only the name changes here. The guard comparisons against -882546654 and 2 stay as they are, and so do the multiplied counts such as count times -2126448481 and the constants passed to refreshFriendStatus. The lookup methods get, getByIndex and findByIndex also stay the same. A cast to a renamed class checks against the same runtime class, so a null entry is still skipped and a wrong type still throws ClassCastException as before.

One edge case is that the local is named player in this file, which already reads well. In NetworkManager the local is still called channelUtil after the rename, and ScriptOps keeps a parameter called channel. Renaming those locals is optional cleanup I may leave for later; it does not affect compilation. What I do need to find is every reference to the old class name: casts, parameters, return types, and static calls. Any reference I miss fails to compile, which at least makes the misses obvious. Files like SceneTile, WorldEntry, Tick, WidgetLoader, ChatMessage2, LocManager, PcmStreamRenderer and Projection2 all use the old name. Other files probably do too, so I will search the whole project rather than trust a list.

Reflection or string lookups by class name would not be caught by the compiler, so that needs a look. Likewise any serialized name or error text that mentions the old class. The error wrappers I have come across use short tags like "dl.ai()" rather than class names, but I still want a search for the literal string.

For tests, a build that compiles is the main check. Beyond that, one test should set up a world view with a player at an index listed in playerUpdates.indices. It should run one of these friend status refresh paths and assert that refreshFriendStatus reached that player. It should also confirm that a missing index is skipped without an exception. That pins down that the rename left lookup and dispatch as they were.